When a box's access list is updated from an add or remove response before any full retrieval has happened, the cached list ends up holding a placeholder "no owner" entry and only partial data. Updates should instead always leave an accurate list that includes the real owner.

Right now updateAccessList takes the users from the add or remove response, adds the cached owner, and stores the set through setBoxAccessList. Those responses carry no owner, so the owner comes from the last full retrieval. If no full retrieval has happened yet, the owner is still NO_OWNER. The list then gets that placeholder, and it also misses every user not named in the response. The comment even admits this. I could patch in a known owner, but this response has none, so the honest fix is to check for NO_LIST_RETRIEVED first and call retrieveBoxUserAccessList. That fetches the full list together with the owner, and I return right after.

Because that call can fail, updateAccessList now declares IDServerException. I still need to look at the add and remove callers, which probably need to declare or handle it. The stale comment about NO_OWNER goes. A test should start from no retrieval and run an add. It should check that a full retrieval happens and that the list holds the real owner, not NO_OWNER. It should also check that after a full retrieval, updates still merge the response with the cached owner.